When the dashboard is opened from a notification deeplink with an event ID, it jumps to the notifications screen once. If the fragment is destroyed and recreated, for example after process death or a configuration change that rebuilds it, the notifications screen opens again. It should open only once for that deeplink, even across fragment recreation.

Right now `isDeeplinkOpened` is a plain field. In the view-setup code, if `eventId` is non-null and the flag is false, I call `listener.onDashboardNotificationsClick()` and set the flag. The comment there says this deliberately covers only view recreation within the same fragment instance. When the whole fragment is recreated, the field resets to false. The `ARG_EVENT_ID` argument probably survives, so the deeplink fires again. That is the bug.

I'll add a `STATE_DEEPLINK_OPENED` key and persist the flag in `onSaveInstanceState`. Before the check, I'll restore it from `savedInstanceState`. I OR the restored value with the current field rather than overwriting it, so a view rebuilt inside the same instance (where the bundle may be null) still keeps a true flag. Clearing the event ID argument is the alternative, but it changes the arguments other code may read. I'll update the comment too. A test should recreate the fragment with an event ID and check that `onDashboardNotificationsClick` fires exactly once.